In the route repositories, `updateById` and `remove` on the time-route repo (and the matching methods on the currency, fixed, business and effect route repos) refuse to run when no key is given. They do this with a separate hand-written check that repeats the same fields the query conditions use. The two lists can drift apart: if someone adds or drops a key in one place but not the other, an update or delete could reach rows the guard was meant to protect. The refusal should follow the conditions the query actually applies, returning 0 when there are none.

Right now `updateById` first returns 0 if routecode, paychnlcode and week are all empty. Only after that does it build a `LambdaQueryWrapper`, where each of those fields adds an `eq` condition only when `StringUtils.isNotEmpty` holds. `remove` does the same with routecode and paychnlcode. The guard and the wrapper say the same thing twice, and nothing keeps them in step. If the guard lists more fields than the wrapper, or the wrapper gains a key the guard doesn't know about, they can disagree. Then a call can pass the guard with no condition in the WHERE clause, and the mapper would update or delete across the whole table.

The fix is to build the wrapper first and ask it directly with `isEmptyOfWhere()`. That way there is one source of truth for which conditions exist. I could also pull the field checks into a shared helper, but that still keeps two lists. Asking the wrapper means the guard cannot fall behind the conditions. In `updateById` I also need to pull the wrapper out of the inline `update` call into a local variable, the way `remove` already does. The wrapper is created with `new RtPTimeroutePo()` as its entity. I should make sure that this empty entity counts as empty to `isEmptyOfWhere()`. It probably does, as long as the PO's fields default to null. If some field has a non-null default, it would add an entity condition and the check would not be empty.

Behaviour should not change. Both the old guard and the conditional `eq` calls use the same `StringUtils` emptiness test, so the cases that return 0 are exactly the same. A string of only whitespace still counts as non-empty, so it still adds a condition, as it does today. The same rewrite belongs in the currency, fixed, business and effect route repos. The business route `remove` already builds its wrapper before the check, so there I only swap the condition. Other repos with the same pattern still need a look.

Tests should cover both methods on each repo. With every key empty, the method returns 0 and never calls the mapper. With any single key set, the mapper is called with a wrapper that holds exactly that condition. Setting week alone in `updateById` is the case that checks the third key still counts.